After signing in with an SMS code, an account of type 10 is offered only the projects it can order from. If such a user belongs to projects they cannot order in, they may get no project picker, or be put straight into one project, and never reach the others. The project choice should cover every project the user belongs to.

In LoginSmsCodeActivity, once the code login succeeds, any account whose accountType() is not 10 goes straight to loginSuccess(). For type 10, the screen counts canOrderProjects(). With more than one, it opens LoginProjectListDialogHelp.loginProjectListDialog(false, mActivity). With exactly one, it calls switchProject on that project and then loginSuccess(). With none, it falls into the branch commented as "don't switch on error". Because the count uses only orderable projects, a user whose projects are all non-orderable ends up in that last branch, and a user with one orderable project among several is switched silently instead of being asked. I am counting allProjects() in all three places so the size checks and the project picked for a single match stay consistent. I am not filtering in the dialog instead, because the branch decision comes before the dialog opens.

The zero-project branch keeps its current behaviour. The finishLogin call form of LoginHelper is now an extension in app.agreement, so this file needs that import. Tests should cover a type-10 user with one non-orderable project, who should be switched and logged in, and one with several mixed projects, who should see the dialog.